The player's state checks compare state codes against bare integers such as 200, 300, 400, 500 and 600. Comments then have to explain that these mean Realizing, Realized, Prefetching, Prefetched and Started. This is hard to read and easy to get wrong, and it repeats values that javax.media.Controller already defines. The state comparisons in prefetch, realize and setRate, the codes given to the state objects, and the realized check in the PCM audio handler should all refer to the named Controller states, with no change in behaviour.

In AbstractPlayer today, prefetch returns early when the context's state code equals 400. At 500 or above it reposts a PrefetchCompleteEvent. realize ignores the call at 200 and reposts a RealizeCompleteEvent from 300 upward. setRate already uses javax.media.Controller.Prefetched for its lower bound, but it still tests Started as 600. So the same method mixes named constants with raw literals, and comments spell out what each number means. The state classes in StateFactory and the Realized check in AudioPcmHandler use the same hardcoded numbers.

The fix is to use Controller.Unrealized, Realizing, Realized, Prefetching, Prefetched and Started wherever the literals appear. Those comments then become unnecessary and can be cut to the behavioural part. I prefer this to keeping the numbers and improving the comments, because getStateCode is meant to return the JMF codes. Referring to the constants makes that explicit, and it removes the need to keep parallel literals in step. In StateFactory I import Controller. AudioPcmHandler extends AbstractPlayer, which implements Controller, so it can refer to Realized unqualified. The in-between states keep -1, and the comparisons such as >= Prefetched behave the same, provided the constants match the literals they replace. The old comments say they do.

Nothing should change in behaviour. A test should still show that prefetch while Prefetching posts nothing, that realize from Realized or above reposts RealizeCompleteEvent, and that setRate(0) while Prefetched takes the clock path while Started goes to the context.